When a drawing that sits in line with the text is selected, the caret stays wherever it was before. Typing then lands somewhere in the document that has nothing to do with the shape. Selecting an in-line shape should put the caret just before that shape's object in its paragraph, so that text typed next goes in front of the drawing, as users expect.

Today `select` in ShapeTool does only a few things. It clears `cropMode` when the element changes, records `selected`, toggles the picture toolbar and repaints. It never moves the caret, so the editor's caret stays wherever it last was. For a shape whose wrap type is 0, `PositionCalculator.getWrapType` probably means "in line with text". That kind of shape occupies a place in the text flow, and the natural insertion point is its start. `drop` already knows how to find that place. It walks up from the shape-carrying element until the parent is a paragraph (`XML.Tag.P`), which gives the paragraph's child that holds the w:pict, and then uses that child's start and end.

I'll pull that walk into a small static helper so that `select` and `drop` share it. Then, when the element is non-null and the shape's wrap type is 0, I'll set the caret to the helper's `getStart()`. Floating shapes are left alone, because they are anchored rather than placed in the flow. Moving the caret for them could drag the user's text position somewhere surprising. Passing null must still select nothing and not touch the caret. `drop` ends by calling `select(found[0])`, so after a move the caret follows an in-line shape to its new spot. That seems right, but it is worth checking that `found[0]` is never null there. A test should select an in-line drawing, type text and check that the text appears immediately before the shape's object.